When a ChainedSQLException is constructed, its stack trace and any SQLState or vendor-code details are written to a writer held by the driver's own logger. The standard JDBC facility for this is the log writer configured on java.sql.DriverManager, and that is where applications and tools set up JDBC tracing. Because the exception doesn't use it, these traces never appear where users expect them. Non-device exceptions should log through DriverManager's log writer, so that JDBC tracing set up the usual way captures them. DeviceSqlException and its subclasses should still not log at all.

Every constructor of ChainedSQLException has the same guard. If the instance is not a DeviceSqlException and SqlLogger.getWriter() returns non-null, it prints its stack trace to that writer. Some constructors also call SqlLogger.println with a short SQLState line. The order varies. The SQLState-only constructors print the trace and then "SQLException: SQLState(...)" or "SQLState(...)". The vendor-code constructors print "SQLState(...) vendor code(...)" first and then the trace. The constructors that take only a reason, a reason plus cause, or only a cause print just the trace.

The problem is where the output goes. SqlLogger is our own sink. JDBC users set up tracing through DriverManager.setLogWriter, and that never reaches SqlLogger unless something copies it across. So an application that turns on standard JDBC logging gets nothing from these exceptions. The fix is to read and write through DriverManager.getLogWriter() and DriverManager.println. That needs an import of java.sql.DriverManager, and the comment in the no-argument constructor should say the trace is written only when DriverManager has a log writer.

One option is to keep SqlLogger and have its getWriter delegate to DriverManager. That leaves a layer whose only job is forwarding, and it hides which writer is really in use. Calling DriverManager directly in the constructors is plainer, and it matches what the JDBC spec describes for driver logging. I keep the existing structure as it is: the instanceof check, the null check on the writer, and the order of println and printStackTrace in each constructor. The only thing that changes is the destination, so the formatting and ordering of messages stays the same.

There are a few edge cases. DriverManager.getLogWriter() is called twice in each guarded block, once for the null test and once for the print. If another thread clears the writer between those two calls, printStackTrace could receive null. The old SqlLogger calls had the same double-read pattern, so this is not a new risk. I could cache the writer in a local variable, but I leave the shape alone to keep the change focused. Also, DriverManager.println is a no-op when no writer is set. Even so, the null guard still matters, because it keeps us from formatting the message and calling printStackTrace when nothing is listening. Another point is that touching DriverManager triggers its class initialization, which loads drivers. That probably happens already in any JDBC use, but it is worth keeping in mind.

Other code needs a look. Anything else that logs through SqlLogger should probably move to DriverManager too, so the driver's trace output stays in one place. After that, SqlLogger may become unused and could be removed. Any setup code that configures SqlLogger's writer, such as a connection property or a bootstrap routine, should probably call DriverManager.setLogWriter instead, or be dropped. DeviceSqlException and any other subclasses rely on the instanceof check to skip logging, so they need no change.

A test should set a StringWriter-backed PrintWriter through DriverManager.setLogWriter and then build each constructor variant. It should check that the stack trace appears and that the SQLState and vendor-code lines match the current text, in the current order. It should also check that constructing a DeviceSqlException writes nothing. With the writer set to null, construction should write nothing and throw nothing. The test must restore the previous DriverManager log writer afterward, because that writer is global state and would leak into other tests.